The payment adapters, like the other list screens, refer to the scene actor base type and the layout container by unclear names: b_2 in the scene2d package and a_2 in a package called u0. Anyone reading or extending these adapters has to guess what those types are. We want the code to use clear names, Actor for the base actor and LayoutGroup for the layout container, in every caller. Row creation, binding and click handling must keep working exactly as they do now.

In this adapter, onActorCreate builds each row around a root of type a_2, created with a null argument. That root lays out its children with gravity, takes full width and wrapped height, and has a touch-sized minimum height. The expandable layout is an anonymous subclass. Its onLayout runs the base layout first and then centres the check image vertically through the static b_2.getLayouter. onActorBind does nothing, and onExpandableItemClickListener takes two b_2 actors. None of this is wrong in behaviour. The problem is only that b_2 and a_2 say nothing about what they are, and the same names recur in the billing-cycle, cards, connected-services and VOD-order code.

I am renaming the types and updating every call site to the new names. I am not wrapping them or adding aliases in each file. A wrapper would duplicate the API and bring in casts. Java has no type aliases, so a rename at the source is the only clean choice. The layout container moves into a layout subpackage under scene2d. It then sits next to the actor type instead of in an unrelated package.

Overrides here have to match their supertypes. The signatures in LoupeListAdapter, in the expandable-click listener interface of VerticalExpandableList, and in whatever defines getLayouter and centerVerticalWithMargins probably change along with this file, and I still need to check them. Several files also extend the layout type or cast to it, and every one of them needs the new import, or the build breaks. After the rename, a check should confirm that rows still render with the same sizing, that the check image stays vertically centred, and that only an active click moves the check.